The Koin module setup for the EAU screens and the My Documents feature does not compile cleanly. The dispatcher objects passed as definitions to `module.factory<…>` and `module.single<…>` are generic `Function`-style dispatchers keyed by an integer id. They are not typed as Koin definitions for the specific view model, use case or repository. The compiler cannot check them against the expected definition type. These registrations need to type-check so the EAU list and details view models, the My Documents view models, the filter use case and the config repository are still registered as before.

In `KoinModuleLambda`, branch 4 includes `commonUiModule` and `eauUseCaseModule`. It then registers `EauListViewModel` and `EauDetailsViewModel` as factories. Branch 10 registers the My Documents view models, `FilterByTechnischerSchluesselUseCase` and `DocumentsDetailsViewModel` as factories. It also registers `GetCombinedDocumentWithDetailsUseCase` through `singleOf` and `MyDocumentsConfigRepository` as a single. The definitions come from id-dispatched objects: `KoinDefinitionDispatcher2`, `com.mikepenz.aboutlibraries.util.a`, `KoinDefinitionDispatcher3`, `DependencyDefinitions` and `ModuleDefinitionFunction`. They are passed straight into Koin's `definition` parameter. Each one returns a loosely typed result. Koin expects a `Definition<T>` for the exact `T` in the call, and that does not line up, so these call sites fail to type-check.

Typing each dispatcher per target is not practical. One dispatcher class serves many ids, each producing a different type, so it has no single type parameter to declare. The same approach is already used in another module file: `UserConsentActions` casts each dispatcher to `Definition<X>` at the call site. I'll do the same here. I'll import `org.koin.core.definition.Definition` and cast every definition argument to `Definition<TargetType>`, matching the type argument of the surrounding `factory` or `single` call. Other files get the same treatment. Some also gain a file-level `@file:Suppress("UNCHECKED_CAST")`, so I should probably check whether this file needs that too to keep warnings quiet.

The casts are unchecked. If a dispatcher id produces the wrong type, it only fails when Koin resolves the instance, not at compile time. So the id and type pairs must stay exactly as they are. The `singleOf(::GetCombinedDocumentWithDetailsUseCase)` line already type-checks and stays untouched. So does the `includes` call. The single versus factory scope of every registration stays the same.

A test should pin down the module setup. It can run Koin's module verification or start Koin with these modules. Then it resolves `EauListViewModel`, `EauDetailsViewModel`, `MyDocumentsPagedViewModel`, `MyDocumentsSingleViewModel`, `DocumentsDetailsViewModel`, `FilterByTechnischerSchluesselUseCase` and `MyDocumentsConfigRepository`, and asserts that each is an instance of the expected type. It should also assert that the config repository and the combined-document use case come back as the same instance on repeated lookups, while the factories give fresh ones.